When an expired listing is checked from two places at once, for example the hub's check and the transfer list's own, the card can be returned to the transfer list twice. An expired card should come back exactly once, however many checks run.

Right now, when FirebaseBid finds an expired bid in either of its callback paths, it calls addToTransferList first and removeFromSellingList second, without looking at whether the removal did anything. If two getExpiredBids calls overlap, one passing a view and one passing the TransferListActivity, both callbacks run and both add the card. The selling list ends up empty, but the transfer list holds a duplicate. The fix is to make the add depend on the removal. removeFromSellingList probably returns a boolean, and it should be true only when the bid was actually present. I still need to confirm that in TinyDB. With that check, only the first caller adds the card and the second does nothing. I would rather do this than keep a flag in FirebaseBid, because the selling list already records whether the card was handled.

The test in MarketTest should trigger both checks directly, one after the other, once the listing's creationTime has been pushed back more than a day. It should then assert that the selling list is empty and that the transfer list contains exactly one card. This requires importing FirebaseBid into the test.